Two different things are named "hud", and neither is a heads-up display. In the race screen, the static field `hud` and the method `initHud()` hold and create the `BackgroundLayer` that draws the sky and hills. In the level views, the `hud` field, `getHud()` and `createHud()` hold and build the `TileGrid`, which the race screen stores as its track. Readers reasonably assume these are overlay HUD code. That leads them into the wrong places and makes the track/background split hard to follow. The names should say what each object is, and behaviour should stay exactly the same.

Right now the race screen has a public static `BackgroundLayer hud` and a static `initHud()` that creates it lazily when it is null. The setup methods call `initHud()`, and so does `onResume()` when `GameState.backgroundFrames` is non-zero. The render path clears with `hud.getBackground()`, `paintOverlay` calls `hud.drawSky(g, currentView)`, and the update step feeds `hud.setFrameStep(dt)`. The setup code also does `this.track = this.settings.getHud()`, so the object it calls a track comes from a getter called "hud". That getter returns the `TileGrid hud` field of the view base class, which the `createHud()` overrides fill.

The root problem is naming. The sky/hills layer and the track grid are both called "hud", yet neither draws score or timer overlays. The track case reads worst, because a field named `track` is assigned from `getHud()`. I want the race screen's static to be `background`, with `initBackground()` to match. On the view side I want `track`, `getTrack()` and `createTrack()`, so both ends of the assignment agree.

I thought about a smaller fix that only renames the getter and keeps the fields. That would leave `createHud()` overrides writing into a `hud` field that is really a `TileGrid`, and the confusion would just move. I also thought about putting the background layer into the settings object next to the track. That changes ownership and lifetime: the static is nulled on teardown and recreated lazily. This is meant to be a pure rename, so I am keeping the static and its lazy init as they are.

Several other files have to follow. `GameScreen` calls `RaceScreen.initHud()` during initialize. It draws hills through `RaceScreen.hud` and null-checks the same static before calling `setFrameStep`. `MainGameCanvas` calls `initHud()` on its non-reload path. `GameView` declares the field, the getter and `createHud()`, and calls `createHud()` during loading. `RaceScreen2`, `HudScreen` and `ResultsScreen` each override `createHud()` and assign `hud`. An override that gets missed is the real risk. If a subclass keeps `createHud()` while the base calls `createTrack()`, it compiles as an unrelated method, and the base builds a default `TileGrid` instead of one read from the game data stream. So I will search for every remaining `createHud` and every `.hud`/`hud =` reference, not just fix compile errors. Adding `@Override` on these would catch the mismatch, but I will leave that alone here. The name `HudScreen` has the same smell, but renaming a class is a wider change, so I leave it.

On edge cases, the null guard in `GameScreen` and the null check in the lazy init must keep working on the renamed static. The teardown path in the race screen still has to null it out, so a later `initBackground()` recreates it. Nothing about order changes. The background clear still comes before the camera transform, and `setFrameStep` still receives the real `dt` before the countdown zeroes it.

For tests, I would check that after race setup the screen's track is the same instance the view's `getTrack()` returns. I would check that `HudScreen` and `ResultsScreen` still build their grid from the data stream, which proves their overrides are actually called. I would also check that `initBackground()` is idempotent and recreates the layer after teardown nulls it.